In the expand/collapse helpers for a TextView, the local string that holds the text plus its trailing toggle label ("收起" or "查看全部") is called `humpText`, which says nothing about its contents. Please give it a clear name so readers can follow these methods. Behaviour must stay exactly the same.

In `setExpandableText` and `setCollapsedText`, a final local named `humpText` is built by appending a newline and a toggle label to the text. `setExpandableText` uses `originalText` plus "\n收起", and `setCollapsedText` uses `text` plus "\n查看全部". That string seeds a `SpannableStringBuilder`, which then gets a `ClickableSpan`. The name "hump" is unclear and does not describe the value, which is the body text with its clickable label attached. I'll rename it to `labelledText` in both methods so they stay parallel. I'm leaving the string contents, the builder construction and the span setup as they are.

This is a pure rename. The risk is missing a later use of `humpText` inside either method, for example in span index calculations or inside the anonymous `ClickableSpan`. Since it is final, it may be captured there, so I need to check each method body in full. The compiler will catch any reference I miss. No test has to change. An existing test, if there is one, would still confirm that both toggle labels appear and stay clickable.